The preload manager still sends ad show and exposure events straight to the Sensors statistics class, and it sets skippability through the loader's ad view. Show events should go through the app's shared ad event reporting path, and the skip flag should go on the ad request. That keeps tracking consistent and drops the manager's dependency on the statistics package.

Right now, when a cached ad is shown under the build-tag check, AdPreloadManager makes three calls on SensorsMustangAD: trackAdShow, trackAdExposure and trackAdShowWithKey. Each is passed adCache.get(cacheKey), and the last also gets the key. That ties this class to com.syvetor.basis.statistics. I'll swap the three calls for one AdEventReporter.getInstance(AppSupportUtils.getApplication()).reportShow(cacheKey) and remove the import. The reporter takes only the key, not the cached ad object. I still need to check that reportShow covers the show, the exposure and the keyed event that were tracked separately. I also need to confirm AppSupportUtils.getApplication() returns a usable context at this point.

In the non-provider show branch, the skippable flag currently goes to loader.getAdView().setSkippable. I'll put it in loader.getAdRequest().isShowOnLoad before loader.show(currentActivity). That way the setting probably reaches the request that show reads, not a view that may be absent or unused. Whether isShowOnLoad really carries the skip meaning needs a look. A test should check that reportShow fires once with the right cacheKey and that the request flag matches the control's boolean, default false.